The protocol builder classes in com.og.protocol.game, such as the one for OGEndDailyTasks, do not compile. They refer to protobuf nested types like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder using a dollar sign, and the Java compiler cannot resolve those names. The imports, the superclass, the return type of getDescriptorForType, the unknown-field builder in mergeFrom and the static addAll call all need to name the protobuf types in a way javac accepts. Each builder's behaviour should stay the same. The builders' own class names are not part of this task.

Right now this builder names protobuf's nested classes by their binary names. It imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, declares the unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder, and calls GeneratedMessage$Builder.addAll when copying values into cdtlist_. A dollar sign is legal in a Java identifier, but protobuf has no top-level types by those names. Source code has to reach them as Outer.Inner, so none of these references resolve.

The fix is to use the dotted form wherever a protobuf nested type appears: in the imports, the extends clause, the getDescriptorForType return type, the local in mergeFrom and the addAll call. I leave OGLordProtocol$OGEndDailyTasks and OGLordProtocol$OGEndDailyTasks$Builder alone. They are the project's own class names in this package, and renaming them would spread into every caller. Only the library references are broken. The logic does not change. mergeFrom still seeds the builder from getUnknownFields(), and the cdtlist_ path still swaps an empty list for a fresh ArrayList before adding.

The sibling builders in this package have the same problem, including OGReqShowCard, OGEndSpecialTasks, OGGameResult and OGReqHandCards. They get the identical edit so the package builds as a whole. After the edit the import list still needs a look. GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. I also need to confirm that the qualified forms resolve through the outer classes that are actually imported. A test should compile the package and round-trip an OGEndDailyTasks through build and parseFrom. It should check that unknown fields survive mergeFrom and that adding all cdtlist_ entries keeps their order.